The Javadoc on the friend tests in FriendJobsTest opens with job numbers such as "J105:" through "J110:". The class comment does too ("J105–J110: friends — ..."). Those numbers mean nothing to someone reading the test. They also go stale when the tests are regrouped, and two tests already share "J110". I want every comment to say only what behaviour the test checks, so the tests explain themselves. Wording and test logic should stay the same apart from dropping the prefix and capitalising the sentence that is left.

Today every test method in FriendJobsTest has a one-line Javadoc that opens with a job label, and the class comment opens with a range. friendListAndSupportChat is marked J105, friendProfileAndDelete J106, aFriendRequestWaitsForConfirmation J107, withoutConfirmationARequestMakesFriendsAtOnce J108 and searchUsersAndGroups J109. Both acceptAFriendRequest and swipeDeletesASystemMessage carry J110. After each label comes a plain sentence that already describes the behaviour, such as "a request to a user who confirms requests waits for that user." So the label adds nothing a reader can act on, and because one number covers two tests it does not even identify a single test.

The fix is to remove the "Jnnn:" prefix and the "J105–J110:" range, and capitalise the first word of what remains. I don't want to rewrite the sentences themselves. They are accurate, and rewording them would mix two changes. I also considered keeping the numbers and making them unique, by giving the swipe test its own label. That keeps an external numbering alive inside the test source, though, and the request is to stop depending on it. Method names plus the description are enough to find a test.

Small things to watch: the Chinese text inside comments, like 删除 in the swipe test, stays untouched. Words such as "Friends", "Users" and "Swiping" now start their sentences and get a capital letter. Nothing outside the comments changes. The intent helper, the helper that inserts friend rows through server.db, the assertions and the imports all stay as they are, so the behaviour of the suite is identical.

Other test classes that extend ImJobs probably carry the same kind of labels. I'll need to check them and apply the same treatment so the suite stays consistent. No new test is called for, since nothing executable changes. The check is that the tests still compile and pass unchanged, and that no "J1" labels are left in the comments.